The activities build and show the shared dialog in several inconsistent ways. Some call the builder's create, others its build. Views are attached with setView. Dialogs are shown with show in some places and display in others. The shared dialog class and its callers no longer agree on one set of names, so screens such as the QQ photo scan, pause, recovery-finish and date-picker dialogs need to be brought in line with the rest. Every screen should build and show its dialogs the same way, so the code compiles and behaves the same everywhere.

In this activity, every dialog follows the same pattern: showPauseDialog, showRecoveryFinishDialog, showScanStartDialog and showDatePicker. Each one inflates a layout and passes it to a BaseDialog.Builder through setView. It then gets the dialog from builder.create(), makes it non-cancelable where needed, wires up the buttons and calls show(). Other activities have already drifted from this. DeviceDocActivity uses builder.build() and SettingActivity calls dialog.display(). The shared dialog is clearly being reached through more than one vocabulary, and the base dialog class is settling on a single one: setContentView on the builder, build() to produce the dialog, and showDialog() to present it. This activity has to follow suit or it stops compiling against that API.

I am changing only the calls and not the structure. A small wrapper in the base activity that creates a dialog from a view would also work, but it would hide the per-dialog setup each method does between creating and showing. That setup includes setCancelable(false) on the pause and scan dialogs, the path text on the finish dialog, and the date picker listeners. The edit should stay mechanical. Everything between building and showing stays as it is, including dismissal via dismiss() and keeping scanDialog as a field so the pause dialog can dismiss it.

One thing to confirm is that build() returns an equivalent dialog to what create() did. The callers rely on setCancelable and dismiss still working on the result, and scanDialog must still be the same instance that the pause dialog's give-up path dismisses. I also need to check that showDialog() does nothing beyond showing that would alter timing. The finish dialog is shown from observer callbacks and the pause dialog from the scan dialog's cancel button, so the point at which the dialog is actually displayed should not move.

The same rename has to reach every other user of BaseDialog. WeChatVideoActivity and DeviceDocActivity need it, and SettingActivity needs its display() call replaced. Related toast helpers elsewhere are also moving to showToast and showToastRes, and other callers of the old names probably still need a sweep. A test should pin down that each dialog here still appears when its method is called and still cannot be cancelled where it was non-cancelable before. It should also confirm that the pause dialog's give-up path dismisses the scan dialog and cancels the scan, and that the finish dialog shows the recovery path text.